The deprecated config classes, such as LicenseFileConfig and LicenseRemoteConfig, can only be built through separate builder types with an odd `$` in their names, for example LicenseFileConfig$Builder. Callers must import these by name and write `new LicenseFileConfig$Builder()`, which looks wrong and reads badly. Each builder should instead be reachable as a nested type, as in `LicenseFileConfig.Builder`. Builders should keep the same setters and the same `build()` behaviour so existing call sites only change the type name.

Right now the LicenseFileConfig constructor takes a LicenseFileConfig$Builder and reads its package-private fields directly: melnetixEdition, melneTixName, filePath, fileContent and productVersion. A null or empty name leaves the inherited value unchanged. LicenseRemoteConfig and LicenseActiveConfig follow the same pattern with their own `$Builder` types, and DeprecatedApiTest imports both LicenseFileConfig$Builder and LicenseRemoteConfig$Builder explicitly. It is unclear why the builders carry that name. Making each one a `public static final class Builder` inside its config class gives the expected `LicenseFileConfig.Builder` syntax and removes the separate imports. It also keeps each builder next to the constructor that consumes it. I keep the fields package-private rather than adding getters, because the constructor reads them directly and callers gain nothing from accessors.

The nested builder gets the same fluent setters and a `build()` that creates a new config from the current values on every call, so a builder stays reusable. Fields left unset arrive as null, and I document that on the builder. The constructors in all three config classes change their parameter type, and the old `$Builder` types probably need deleting so nothing still refers to them. The test should build both a remote config and a file config through the nested builders. It should also check that the file config built from a garbage license path still goes through validation as it does today.